Every Robolectric test class that needs the stub site repeats the same setup and teardown: a SiteServer field, a @Before method that calls Harness.startSite() and an @After method that stops it. LoginTest, MainActivityTest, ForumTest and the rest each copy it. I want one shared, declarative way for a test class to get a running site that is always stopped afterwards, so the copies cannot drift apart.

At present LoginTest, like its siblings, holds a SiteServer, starts it in a @Before through Harness.startSite() and calls site.stop() in an @After. That is the same eleven-odd lines in every class. It also ties each test to the SiteServer type directly, so any change to how the site is started or shut down has to be made in every class. A JUnit rule puts the lifecycle in one place. The plan is a nested Harness.Site that each class declares as a public final @Rule field.

The rule probably needs to extend ExternalResource, or wrap the statement itself, so that the server is stopped even when a test fails. I still need to check whether anything reads the site field directly, for example for its port. If so, the Harness.Site rule has to expose that too. HomePageJobsTest keeps its main field after the rule. Field order doesn't matter for rules, but I should confirm that rules still fire under RobolectricTestRunner. The simplest check is that every migrated class still passes. A focused test would show the site is reachable during a test and stopped after it, even when the test throws.